Several Launcher fields and helpers have vague names. pendingUri, requestType, counter, adShown and ImageTouchListener2 don't say what they hold or do. The image-picking and interstitial-ad code is hard to follow as a result. They should be renamed to describe their purpose, with no change in behaviour.

This async task handles a gallery pick. It stores the intent's data URI on the launcher as pendingUri and queries the content resolver for the MediaStore DATA column to get a file path. It then starts MainActivity with "path" and "isfrom" extras, taking "isfrom" from launcher.requestType. Launcher sets requestType to 1 for a gallery result and 2 for the camera branch, so it is really an image source marker, not a request type. pendingUri is just the picked image's URI. I'm renaming them to pickedImageUri and imageSource. In Launcher I'm also renaming counter, adShown and ImageTouchListener2 to adsClosed, adIntervalOver and PromoOneTouchListener, to match the other promo listeners.

These are pure renames. The "isfrom" extra key and the 1/2 values stay the same, so MainActivity's reading is unaffected. The public statics counter and adShown may be used in other classes, and every use still needs to be found and updated. Building cleanly is the main check. After that, one gallery pick and one camera capture should still open MainActivity with the same path and isfrom values.